Cosmetics that the render add-on attaches to a player never appear when the player is drawn through this renderer. They should be drawn on the player's own model, following its pose and animation, and they should not pick up the red hurt tint.

Today the constructor of LivingRenderer registers a fixed set of layers: held item, elytra and cape. Nothing hands control to the add-on's cosmetics. Those cosmetics are probably kept on the entity as a renderLayers field of HumanoidEntity, so the renderer never calls them, and they simply don't show. I'm registering one more anonymous LayerRenderer after the cape layer. Its render casts the entity to HumanoidEntity and calls renderLayers.renderLayers, passing getModel(), the entity, partialTicks and scale. Reusing the already-posed ModelPlayer means cosmetics can attach to its parts, so I don't need to build a separate model. The layer's allowsHurtOverlay returns false, so cosmetics are not tinted when the player takes damage.

The cast assumes every entity this renderer draws is a HumanoidEntity, and that still needs to be checked. The renderLayers field and its renderLayers method belong to the add-on side and still need to exist there. A test should confirm that a player with cosmetics shows them in the right place while moving, and that they stay untinted when hurt.